When applying section attributes in SectionAttrUndo fails with an exception, applyAttributes still reports success, so callers of undo/redo think the edit went through. It should report failure instead. The document write lock must still be released either way.

Right now applyAttributes wraps its work in a try block, catches any Exception with an empty handler, and unlocks the document in finally. Because the catch does nothing, control falls through to the method's final return, and the doc comment even admits the result is always true. A failure partway through, say after some sections already took new attributes or before fireChangedUpdate runs, looks the same to the caller as a clean apply. The simplest fix is to return false from the catch. The finally block still runs document.writeUnlock, so the lock behaviour is untouched.

I'm not rethrowing, because that would change the method's contract for every caller. Partial application is not rolled back; that stays as it is. The javadoc needs updating to say an exception yields false. Callers of applyAttributes probably need a look to confirm they act on a false result. A test should force an exception during the apply and check two things: the method returns false, and the write lock is released afterward.